The week-pass area has almost no test coverage. Only the "why buy" page and the tutor-reservation screen are checked, and only to confirm that they stop at the blank service code. The home screens, purchase pages, payment result, homework, course, reservation and wrong-question screens are never started in a test. Each one should be started the way the app starts it and be shown either to stop at its first load or to open and behave as its code says. Without that, changes to these screens can break them without anyone noticing.

The test class today has one helper, `stopsAtTheBlankServiceCode`. It builds and sets up an activity and expects an `IllegalArgumentException` whose message is exactly "apicode not null". Only `BuyZzWhyActivity`, given a page code, and `CallZhouActivity`, given a key, use it. That helper cannot express anything else. It does not check a different exception type. It does not match a message that contains extra text. It does not check a failure that reaches the test wrapped in another throwable, which is probably what happens when the error is raised deep inside a lifecycle callback or a fragment transaction.

So I am generalising it into `stopsAt(type, message, step)`. It runs a `Runnable`, fails if nothing is thrown, and otherwise walks the cause chain looking for an instance of the expected type whose message contains the expected text. Anything else is rethrown as an `AssertionError` that carries the original throwable, so an unexpected crash still shows its real stack. I keep `stopsAtTheBlankServiceCode` as a thin wrapper over it, so most screens stay one-liners. I prefer this to writing a try/catch in each test, which would repeat the same pattern about a dozen times and make it easy to swallow the wrong error.

Most screens reach the blank service code on their first load, so they only need the right extras to get that far. `BhWeekPassHomeActivity` and the purchase pages need nothing. The homework pager needs a `HomeworksBean` with an answer id and a title. The course detail needs a `courseId`. `ErrorListFromHtmlActivity` and `ErrorDetailsFromHtmlActivity` need their knowledge and topic ids, and `ShortBoardTitleKnowledgeActivity` needs a `knowledgeId`. `ShortBoardTitleActivity` stops while building its marked-page address, so I give it its own test.

`WeekPassHomeActivity` needs more care. With no grade or area in the session, `create()` first starts `PersonInfoEditorActivity`. Only on `start().resume()` does its privilege load reach the blank code. I drive it through an `ActivityController` so I can check both steps in order.

A few screens do not stop. `LearnKnowhowListActivity` goes through `buildRequestUrl`, which does not throw on a blank code, so it should open and not be finishing. `ErrorTopicDetailActivity` builds its source line from a blank literal around `sourceDes` and colours it from index 5 onward. With a short description like "作业", that runs past the end of the text and fails in `setSpan` with an `IndexOutOfBoundsException`. That is a defect in the screen, not behaviour anyone wants. The test records where it currently stops so that fixing it has to update this assertion on purpose. Looking for "setSpan" as a substring is enough, because the full message carries positions I do not want to hard-code.

The remaining checks cover screens that do open. For a signed-in user, `WeekPassInactivatedActivity`'s `btn_buy_zz` starts `BuyZzFromHtmlActivity`, and both BH intro screens open without finishing. `BuyWeekPassResultActivity` should show "您已拥有周周通和当当直播5天使用权！" for pay type 34 with 5 days, and "您已拥有周周通30" for pay type 36 with 30 days. For a failed result it should make `rl_pay_fail` visible. `AddErrorActivity` should open on its form. `ShortBoardTitleFragment`, hosted in a plain `FragmentActivity`, should give its `view_pager` an adapter with 2 pages and start on page 0. The sibling test classes for plan screens, playback and the web view follow the same started-as-the-app-starts-them approach, so this class matches them.